Bowling scores are wrong in two cases. A run of strikes credits earlier strikes with too many pins, and a tenth-frame spare never gets its bonus from the extra, twenty-first delivery. Both should score by standard bowling rules so totals match what players expect.

When a strike run is settled, a frame's score is `point + val + blast`. Here `point` looks like the accumulated strike run, `val` picks up `mBScore[through - 2]`, and `blast` is this delivery. With two or more strikes in the run, `point` already exceeds 10 and holds the first following ball. The earlier strike only needs the run plus the first delivery, so adding `blast` counts an extra ball. I add `blast` only when `point` is not above 10, which means only the last strike of the run takes this delivery. The existing `point > 29` case stays as it is. A test should bowl two strikes and then, say, a 7, and check that the first frame is 27.

The spare check is an `else if` chained to the preceding block, which probably handles the twenty-first delivery. On that delivery the spare branch is skipped, so a tenth-frame spare is never settled. I make it a separate `if` so both can run on the same delivery. I still need to check that nothing gets scored twice when both run. A test should bowl a tenth-frame spare plus a bonus ball and check that frame's total.